Cancelling the camera while adding an ID-card photo in the join flow should do nothing: no photo handed on, no error toast. Today the photo dialog reads its stored image location for the camera and crop request codes whatever the result code, so a backed-out camera probably produces a failed read. The join tests should also pin two other behaviours: picking another city or province in the address picker drops choices made under the old one, and an ID card given by an agent reopens with the agent's rows shown and filled in.

In SelectPhotoDialog.onActivityResult, request codes 2000, 2002 and 2004 all read the URI that selectPhotoUtils keeps and pass its real path to the listener, checking only that a listener exists. The result code matters only for 2001, where RESULT_OK starts a crop. When the user backs out of the camera, no image was written at that URI, so the path passed on is probably empty or points at nothing. Any exception there ends in a toast, which is how the failure shows up on screen. The fix I am making in the dialog is to act on those three codes only when the result is RESULT_OK. I prefer that to checking whether the file exists, because the result code already says whether the camera or crop wrote anything.

The join test needs to prove this from the user's side. It has no access to the dialog's internals. In the ID-card dialog (QZ_009) on step 2, I grant CAMERA and WRITE_EXTERNAL_STORAGE on the application shadow so the permission request does not get in the way. Then I tap the left photo slot of row 2 and choose the camera entry in the showing SelectPhotoDialog. The test asserts that the intent started for a result has the MediaStore.ACTION_IMAGE_CAPTURE action. It takes the toast count, delivers RESULT_CANCELED with null data back to step2, idles, and checks that the count has not moved. The existing pickPhoto calls come straight after, so the same slot still accepts a real photo once a cancel has happened.

To get the intent I need startedForResult in JoinScreens. It is private today, so it becomes protected. It reads both of Robolectric's started-activity records. That matters here: if only the for-result record were read, a leftover entry in the plain record would confuse later openStarted calls.

The address picker test only covers one pick-through today. I reopen the picker through the intent that tapping row 4 starts. I pick 辽宁省, 大连市 and then 西岗区, and then switch city to 沈阳市. At that point the title-bar confirm (global_titlebar_right_tv) must be disabled, because no district is chosen under the new city. The district list must also reload to include 和平区. Then picking 吉林省 must hide the district list altogether. The lists load asynchronously, so each list is waited on to be populated or shown before it is first picked from, rather than assuming it already is. Otherwise rowWithText would look for rows that are not there yet.

For the agent case, the second test already works through a stored submission on step 2. After the business-licence dialog is finished, I reopen the ID-card dialog. I wait until row 9's input reads 李四 and check that row 10 reads 220102198506154513. Then I finish it so the status returns to 已上传 before moving on to step 3. Rows 9 and 10 are where the agent's name and ID number sit, and they only appear when the card was given by an agent. So this pins both that they show and that they carry the stored values.

For the imports, Manifest, MediaStore, RuntimeEnvironment and ShadowActivity get added to the test. Related routing and start-up checks elsewhere change alongside this, but this file covers the join flow only.